Deleting a playlist by its id has no coroutine body to run. The merged suspend-lambda class knows only its block, car-mode signal loop and nested-block variants, so a worker built for the playlist delete gives null and nothing happens. The delete needs to run ApiClient's refresh for the given id, which covers marking the playlist deleted locally and sending the server's DELETE. It must suspend and resume correctly like the other variants, so that a deleted playlist is actually removed and stays removed after the next sync.

Right now SuspendWorker picks its body by `variant`. `p` and `t` accept only 0, 2 and 21, and any other value gives null. In the resume dispatcher, 21 goes to `invokeNested` and 2 runs the signal loop. A worker created with the playlist-delete variant, 26, therefore falls through everywhere and never runs. To fix this I add 26 to both `p` and `t`. In `t` I build it the same way as 0 and 21, with `first` and the captured `second`, because the delete needs two values: the ApiClient in `first` and the id string in `second`. Variant 2 has a different constructor shape, so 26 does not belong with it.

The body itself is a small state machine that mirrors `invokeNested`. On label 0 it checks the incoming result with `mn4.H`, casts `first` to ApiClient and `second` to String, and sets label to 1 before it calls anything. It then starts `library.refresh(id)` as a suspend block with `startCoroutineUninterceptedOrReturn`, passing this worker as the continuation. I could inline a direct suspend call, but this class is written as explicit continuation code, so I keep that style and need the extra import. If the call returns COROUTINE_SUSPENDED, I pass it straight up. Otherwise control falls through to return unit. On label 1, the resume path, I only check the result and return unit. Any other label is a resume with no prior invoke, so I report the illegal state and return null, the same message and outcome as the existing variants.

The label has to be set before the call. If it were set afterwards, an immediate resume from inside `refresh` would re-enter at label 0 and run the delete twice. The class doc comment also lists the handled variants, so I update it to include 26. Other files probably need to create the worker with variant 26 and still need a look. A test should check three things: that variant 26 calls `refresh` exactly once with the captured id, that it returns unit when the call completes without suspending, and that a resume after suspension ends without calling `refresh` again.